The recycler adapters disagree on what their binding callbacks and view-holder helpers are called. This adapter overrides bindData and calls setImageUrl, while others use convert, convertEmpty, setImage or setText. Every adapter should use one shared naming so the shared base adapter's contract is clear and consistent.

ClassManagerAdapter overrides bindData on the RecyclerAdapter base and loads the avatar with holder.setImageUrl. Sibling adapters override convert and convertEmpty instead, and load images with setImage or setImageUrl, so the hooks and helpers drift from file to file. I am aligning everything on bindItem and bindEmpty for the callbacks, and on loadImage for avatar loading, matching the base class and ViewHolder as they are being reworked alongside. I am renaming in place rather than adding aliases, because keeping both names would let the drift continue.

The body's behaviour does not change. The cast to UserInfo2 stays, so a wrong item type still throws ClassCastException. talk_img and report_tv stay hidden, and the user name is still set directly. Keeping @Override matters here: if bindItem does not exactly match the base signature, compilation fails, and that check is the main guard. A test should bind a UserInfo2 and confirm that head_img receives the avatar URL and user_name_tv shows the name.